When a member pays through WeChat Pay and comes back to the app, nothing happens: the pending order stays unconfirmed until they go back to the payment dialog and check it by hand, and a cancelled or failed payment gets no message at all. The app should react on its own when it is brought back from WeChat Pay. It should check a returned payment against the server for the order still pending, and tell the user plainly when they cancelled or the payment did not go through.

Right now `MainActivity` only looks at `handleWechatAuth` when it starts and in `onNewIntent`. Whatever payment result WeChat sends back through WXPayEntryActivity (I still need to check how it builds its intent) is ignored. I will add `handleWechatPayment` and call it in both of those places, right after the auth handling. It reads the outcome extra and then removes it from the intent. Removing it matters because `onNewIntent` calls `setIntent`, so the same intent could be handled a second time. It also reads the order id, trimmed with `RadioUtils.trimOrEmpty`. The outcome name is parsed with `CallbackOutcomes.parseWeChatPaymentOutcome`, and any name it rejects is treated as outcome 4, a general failure, so the method never throws. The WeChat answer is not taken as proof of payment. On a success outcome (1) I reuse `confirmPayment()`, so the server check and the account reload follow the same path as the dialog's check button.

The edge cases are these. If there is no pending order, or the order id does not match `accountState.pendingOrder.orderId`, I show the "支付未完成，请稍后重试" toast instead of checking. Outcome 2 shows "已取消支付". The test in MembershipTest should send RETURNED with the pending order's id and expect the same "暂未检测到支付成功" toast that `confirmPayment` gives for an unpaid order, which probably means RETURNED maps to 1. It should then send CANCELLED and expect "已取消支付".